Every time the document list is rebound, for example after switching category, ParentActivity replaces its cursor without closing the previous one. The abandoned cursors leak database resources. The old cursor should be released once the list no longer uses it.

Right now bindListViewContents assigns a fresh cursor to mCursor. When categoryType is empty it comes from Document.getDocumentsList(); otherwise it comes from a category-specific query. The adapter is then built and set through setListAdapter. The cursor that mCursor held before is simply dropped and never closed. Each rebind therefore leaves an open cursor behind, which probably shows up as leak warnings and exhausted resources over time.

I'll keep a reference to the previous cursor at the start of the method. I close it only after setListAdapter has attached the new adapter, so the list view never points at a closed cursor while it is still bound. The close is guarded twice. The old cursor must be non-null, which covers the first bind. It must also differ from the new mCursor, in case a query hands back the same instance. I'd rather not use changeCursor on the existing adapter, because the adapter itself gets rebuilt here. A test should rebind twice, check that the first cursor is closed, and check that the current one stays open.